In the Baidu ads extension, when an interstitial fails to load, calling BaiMobileAds_LoadInterstitial again does nothing. The game stays at "Not Ready" for the rest of the session. A failed load should be retryable, so a later call actually requests a new ad. Separately, moving the banner right after removing it should not crash or touch a banner that no longer exists.

Right now BaiMobileAds_LoadInterstitial only posts a load when interAd is null. After the first call the object exists, so every later call is a no-op. That is fine when the dismiss callback reloads, but onAdFailed only sets InterstitialStatus back to "Not Ready" and never retries. The status then claims a load is possible while the call silently ignores it. I'll keep a boolean that onAdFailed sets. LoadInterstitial will accept either a null interAd or that failure mark, and clear the mark before posting. I'm not gating on the status string "Not Ready" the way the Domob class does, because Bai's status also reads "Not Ready" in other situations and could trigger redundant loads. The explicit failure flag reflects only the case I care about.

The banner move posts a Runnable to the view handler. If RemoveBanner runs first, adView can be null by the time the Runnable executes. I'll return early when adView is null, and the Gdt and Domob move paths need the same guard. Tests should call move right after remove and confirm nothing breaks. They should also re-init, load the interstitial, and assert the status reaches "Ready".